The ad setup in onCreate and the ad cleanup in onDestroy of AboutActivity are hard to read. They copy fields into throwaway locals like linearLayout and frameLayout and use an awkward negated null check. The same clutter sits in the privacy screen. I want this code to read plainly, with no change in behaviour, so later edits to ad handling are easier.

Today, when adManager is non-null, onCreate copies adContainer into a local LinearLayout. If that is non-null, it copies adFrame into a local FrameLayout and checks it with a negated equality comparison before calling chooseBannerAd. onDestroy does the same local copying before clearBanner and clearNativeAd. The locals do nothing here: these are plain instance fields read on the main thread, and nothing between the read and the call reassigns them. So I can check and pass the fields directly and drop the negated form, keeping the same nesting order and the same conditions. I don't want to merge the checks into one combined condition or add a helper, because keeping the existing structure makes the edit easy to verify as purely mechanical.

Activity_Privacy has the identical pattern, so I'm making the same edit there. Other activities probably repeat it and still need a look. The LinearLayout and FrameLayout imports are probably still used by the field declarations. A test, if any, should confirm that chooseBannerAd runs only when both views are present and that each clear call happens independently in onDestroy.